The encoder config currently takes the clamped bitrate only as the max bitrate and leaves the unclamped nominal bitrate as the bitrate. That bitrate can exceed the selection range or the profile maximum. The config should use the clamped value for both, so the requested bitrate respects those limits.

Right now `nominalBitrate` falls back to `fallbackBitrate` when it is -1. It then goes through `BitRateSelector.select` together with the selection range, the channel count and `profileSource.getMaxBitRate()` to produce `finalBitrate`. But the builder chain ends with `setBitRate(nominalBitrate)` and only `setMaxBitRate(finalBitrate)`. So the bitrate handed to the encoder is the raw value and never gets clamped. It can land above the max bitrate or outside the range, which is inconsistent at best.

The fix is to pass `finalBitrate` to `setBitRate` as well, and to update the comment above the selection to say it becomes both values. I'm leaving the reset-then-overwrite chain alone, because the last setter still wins. A test should use a nominal bitrate above the profile maximum and assert that the built config's bitrate and max bitrate both equal the clamped value. It should also cover the -1 fallback path.